The tab-title array in the fragment that links the tab bar to the view pager is named `ss`, which says nothing about what it holds. I want a descriptive name so the title/page pairing is obvious to the next reader. Behaviour must stay exactly the same.

The fragment builds a four-element string array ("老照片修复", "黑白照上色", "人像抠图", "商品抠图") and hands a lambda to TabLayoutMediator that sets each tab's text from that array by page position. The comment above it warns that the titles must match the fragment list in order and count, or a fifth page throws ArrayIndexOutOfBoundsException. Yet the array is called `ss`, so that coupling is hard to spot. Renaming it to `titles` makes the comment and the lookup read together.

This is a pure rename. The contents, their order and the attach call stay the same. I'm not adding a bounds check or deriving titles from the adapter. That would change behaviour, and the comment already documents the invariant. Related cleanups go alongside it: clearer JSON locals in LocalData and storage-permission names in FixPictureActivity. A test only needs to confirm that the four tabs still show the same labels in the same order.